In a data table, HtmlInputText components in rows that get no client event still push a stale value into their row's model during update. A value left over from another row ends up overwriting that row's data. Only the rows that actually received input should change. Rows with no event must keep their own values.

A data table moving between rows resets each child input's local-value flag so that one row's value doesn't leak into the next. HtmlInputText keeps its value through StateHelperUtil.put, and updateModel reads a local-value-set flag held in StateHelperUtil's local-set map. The table probably resets the standard UIInput flag instead, which this component doesn't consult. So the flag the table clears isn't the one in use, and rows without input still write a leftover value. I'll override isLocalValueSet and setLocalValueSet on HtmlInputText to read and write the StateHelperUtil map entry for ATTRIBUTE.value. That way the host's reset reaches the flag that updateModel reads. It's simpler than teaching the table about StateHelperUtil. StateHelperUtil's two helpers have to become public for this.

In DecodeTest I'll give Row a name property defaulting to "row" and add an HtmlInputText column bound to #{row.name}. The test should assert that after decode and update, row 2, which received no event, still has the name "row".